When the server fails while loading the list of people the owner follows, the following screen keeps retrying the same request with no limit and never shows anything. On a failed request or unreadable reply, it should show the "您还没有关注任何人！" note instead, so the user isn't stuck.

Right now getAttention(path) handles a failed request by calling itself again with the same path. That happens in the OnError callback and in the JSONException catch. Nothing counts the attempts, so a server that is down or returns bad JSON causes endless re-requests, and the screen never leaves its loading state. When offline, a background thread already waits for the network to return, so retrying on every error adds nothing except load. Instead of a retry counter, both paths should post a GetJsonHandler.EMPTY message carrying "您还没有关注任何人！". The handler already knows how to render that message, so the screen settles without new UI work.

The outer catch for other exceptions still retries at once. I leave it alone and update the method's doc comment to match the new behaviour. A test should make user_following throw, log in, open OwnerAttentionActivity and assert that the note text is shown.